Several activities, including this base order editor, call support-library APIs by single-letter names. Examples are getSupportActionBar().c(true) and AlertDialog.Builder chains like .b(message).a("好的", null).c(). They also call PrefsStore.getLong, and trackOrderAdd builds a HashMap<String, String>. These calls are hard to read and probably don't match the current library and project APIs. The wanted outcome is that the editor uses the readable, public method names and types. The up button, alerts and order tracking should then compile and behave as the code intends.

The base editor turns on the action bar's up arrow with a call named c(true). It shows its simple alert through builder methods b, a and c. It reads the calendar-event flag with PrefsStore.getLong, using the key "event_" plus the order number. It collects tracking fields in a HashMap<String, String>. The short names are unclear, and I need to check them against the AppCompat API. The intent is plain from the comments and context: enable home-as-up, set the message, add a "好的" positive button, and show the dialog. So I map them to setDisplayHomeAsUpEnabled, setMessage, setPositiveButton and show.

The sibling activities get the same mapping. In those two-button dialogs the letters don't map the same way everywhere: in CalendarSettingActivity, a(...) becomes positive and b(...) becomes negative. So I have to pick each button from its label and role, not by swapping letters mechanically. For preferences, the store's accessor is getLongValue, and the "event_" key format has to stay the same across loadIntentData, trackAddEvent and trackEvent. The tracking map becomes HashMap<String, Object>. That probably matches what the tracking call expects, but I still need to check its signature. A build is the main test. It's also worth checking that the alert shows its "好的" button, that the calendar switch starts checked only when a non-zero value is stored, and that the up arrow appears.